The restart blocks for orderTitle and emptyOrders in OrderComposables go through shared, multi-purpose dispatcher classes (ContentInvoker, ComposableDispatcher) that are selected by an integer code or by constructor overload. That makes recomposition hard to follow and ties the order screen to unrelated packages. Each composable should get its own clearly named restart block, with no change in recomposition behaviour.

Right now orderTitle ends its restart group by building a ContentInvoker from title, cancelled, modifier, scaffoldState and changed. Which branch runs is picked by which constructor gets called. emptyOrders builds a ComposableDispatcher with modifier, changed and the magic selector 7. Each of these classes lumps many unrelated composables behind one switch, and it pulls app.compose.content2 and app.welcome into the order UI. Other call sites, such as StoreComposables, BasketScreenKt and OrderDetailsComposables, are being split the same way, so I'm doing this file in the same pass rather than keeping the shared classes and adding new selectors.

I'll add two small Function2 classes in app.orders.ui2. OrderTitleRestart stores the four arguments and calls orderTitle again with updateChangedFlags(385). EmptyOrdersRestart stores only the modifier and calls emptyOrders with updateChangedFlags(7), keeping the argument the old selector-7 branch used. The `changed` argument is still accepted but ignored, which matches the old code. Once both call sites stop using them, the imports for ContentInvoker and ComposableDispatcher go away. A test should pin that recomposing each restart scope calls the same composable with the same arguments and flag values as before.